The Modifier constants EMPTY, companion and empty can be null depending on which class the JVM loads first. Screens that pass these constants then fail or get a null modifier. They should always hold a wrapped Modifier.Companion, whatever the load order.

Right now the unnamed Modifier interface sets EMPTY, companion and empty straight from ModifierBox.COMPANION. ModifierBox implements that interface, and the interface has a default bridge method. So when ModifierBox is initialized, the JVM initializes Modifier first. Modifier's static initializer then reads ModifierBox.COMPANION while ModifierBox is still mid-initialization and the field is still null. All three constants get null forever. If Modifier is touched first, the order is fine, so the failure depends on load order.

Reordering fields inside ModifierBox cannot help, because the superinterface runs before any of them. Dropping the default method would change the interface's shape for its other callers. So I'm adding a static companion() accessor. It returns COMPANION when it is set and otherwise builds a new ModifierBox around androidx's Modifier.Companion, and Modifier's constants will read from it. The catch is that in the bad order the constants are a different instance from COMPANION. Any code that compares them with == probably needs a look; unwrapping still gives the same Modifier.Companion.

A test should load ModifierBox first and check that all three constants are non-null and unwrap to Modifier.Companion. It should also check the reverse order.